The service monitor has no configurable settings for a periodic HBase fsck poller. Operators need to tune how often it runs and how many threads it uses, with sensible defaults, so that fsck checking does not overload the cluster or the monitor.

CMONConfiguration already exposes many smon.hbase.* settings as typed getters over this.config. Examples are the ZooKeeper recovery retry interval, read as an int, and the canary slow-read threshold, wrapped in a Duration. There is nothing yet for an fsck poller. Any code that schedules one would either hardcode its period and pool size or read raw keys itself. I'd rather follow the existing pattern: one getter returning a Duration for the interval, under the key smon.hbase.fsckpoller.interval.ms with a default of 300000 ms (five minutes), and one getter returning an int for the pool size, defaulting to 1.

Fsck is expensive, so a single thread and a five-minute cadence are conservative defaults. I read the interval with getLong rather than getInt, as the canary getter does, so large millisecond values don't overflow. The getter name ends in "Ms" yet returns a Duration, which is slightly inconsistent but matches nearby naming. A zero or negative pool size is not guarded against here, so the caller should probably validate it. Tests should pin down both defaults and confirm that overridden values are read back.